The home screen's bottom bar (BottomBar in AppUiHelpers.kt) needs to read the racer game's status ("ready", "running", "paused", "gameOver") from GameController. The menus' end buttons also need a way to end a game so it no longer counts as running. GameController offers neither today.

Today GameController holds the gameRunning LiveData. startGame and continueGame invoke currentGame or pendingGame and then set gameRunning to TRUE. Nothing sets it back to FALSE, so a game, once started, stays marked as running. There is also no handle on the racer's session, so the Kotlin BottomBar has nothing here to check the status on. I want BottomBar to see the same session that the Java form GameUi.appRoot reads. So I will expose SensorState.sharedHelper under a static field and not create a second GameSession, which could fall out of sync.

For ending, the menus' end buttons (NavAction kinds 5, 6 and 18) need a counterpart to startGame. A method that only sets gameRunning to FALSE is enough. It leaves currentGame and pendingGame alone, so continueGame still works afterward. A test should check that gameRunning goes TRUE after startGame and FALSE after the new end method, and that the exposed session is the same object as sharedHelper. The Kotlin-facing wrappers for the game screens, licence box and menus also need to be in place for AppUiHelpers.kt to compile.